The currency data-access code does not compile against the current model classes. It looks up rates by a "code" column and maps rows through a `mapper` object, and it reads alarm columns as plain properties. None of these match what `CurrencyRate` and `Alarm` expose now. Lookups by symbol, loading an alarm by id, updating, deleting, toggling and counting active alarms should all work again through the names the models actually provide. Their behaviour should stay the same: the same selections, the same null handling, and the same 1/0 enable flag. This is needed so the app builds and alarms and rates keep working.

Right now the DAO builds its selection strings from `CurrencyRate.codeColumn`, `Alarm.idColumn` and `Alarm.enableColumn`. It turns cursor rows into objects with `CurrencyRate.mapper.fromCursor` and `Alarm.mapper.fromCursor`. These references no longer line up with the model classes. `CurrencyRate` probably keeps its symbol column as a companion property, `symbolColumn`, with a companion `fromCursor`. `Alarm` probably exposes its columns as static getters like `getIdColumn()` and has its own static `fromCursor`. The rest of the project is being brought onto those names. The provider's conflict-update path, `CurrencyItem`, and the list and detail fragments all move to `symbolColumn`, and `CurrencyItem` and the alarm list also move to the `Alarm.get…Column()` calls. So the DAO is one of several call sites that have to follow.

I could instead add a `codeColumn` alias and a `mapper` object back onto the models so this file compiles untouched. That would leave two names for the same column and two ways to map a row, while every other caller is settling on one. Aligning the DAO keeps a single vocabulary. I also can't write `Alarm.idColumn` and hope for property syntax. If those are static Java getters, which the `get` prefix suggests, Kotlin has no synthetic property for them, so the explicit calls are required.

Behaviour has to stay put. `findByName` still binds the symbol through a single "?" placeholder, moves to the first row, and catches any mapping exception. The trace is printed only when `CurrencyFlags.usdEnabled` is set, and whatever the method already does after a null or failed mapping stays as it is. `loadById` still returns null when there is no row or mapping throws. The update path only runs the id-based update when the id is not -1. `deleteById` on a missing id still silently affects nothing. `setFlag` must keep writing 1 or 0 into the enable column, because `countActive` matches the literal "1" when `onlyActive` is true. `countActive` passes a null selection when `onlyActive` is false. One thing I need to confirm is that `Alarm.getEnableColumn()` returns the same column name the old property did. If it doesn't, existing rows would stop counting.

Beyond this file, the other callers that still use the old names need the same treatment. I'll finish by searching for any remaining `codeColumn`, `.mapper.` or bare `Alarm.*Column` property uses.

For tests, I'd pin down a few things against a provider with known rows. `findByName` with an existing symbol should return that rate. `loadById` should return the alarm for an existing id and null for a missing one. After `setFlag(…, true)` on one alarm and false on another, `countActive(…, true)` should count only the enabled one, and `countActive(…, false)` should count both. `deleteById` should remove exactly the matching row.